In the set creation dialog, the per-set actions stop partway through. Deleting a marked set's levels and rebuilding a marked set both currently end in a dead stop after the set is reset and reopened. The loop over sets never moves on, and nothing appears in the log panel. I want both actions to carry on across all sets. Each handled set should be reported in the log, so a batch run finishes and shows what it did.

Right now the delete branch resets the set with resetLevels, reopens it with openSet, and then hits `throw null`. The rebuild branch does the same after calling `new LevelEditorScreen().showCreateSet(...)`. Neither branch advances setIndex, and neither records anything. showCreateSet itself also ends in `throw null` today. It is being reworked to start generating levels, add itself as an actor and return the screen, so the dialog can now keep that returned job in activeSetJob. Presumably the update loop then waits on that job's completion. That needs checking. In the delete case, I append "Deleted levels of" plus the set's displayName to logPanel's text and let the existing flow reach setIndex++. In the rebuild case, I append "Generating set" plus the name, increment setIndex, and continue. A rebuilt set's levels are all new, so the level scan that unmarked sets still get from index 0 would be wasted on it.

Alongside this, I rename RichTextLabel's setFlags to setClipToBounds at the call site here; other screens use the same name. Tests should check that a run over several sets reaches the end, and that each marked set adds exactly one log line. They should also check that a rebuilt set is not scanned, while an unmarked set still is.